In the drawing editor's Find/Replace dialog, after "Find next" selects a match, pressing "Replace" twice should rename the first matching block and then the next one. There is no test that covers this sequence. Add one so a regression in how replace moves on to the next match gets caught.

The test class already drives the canvas through TestApp.onEdt, placing blocks with place(), opening menus with canvasMenu() and finding the dialog with window() and find(). It has no case for a Find next followed by two Replace clicks. The risk is that Replace renames the current match but does not move on, so the second click does nothing or renames the same block again. I am not changing production code here. I am only pinning the behaviour down with a test.

I place two NotBlocks at different x positions so both carry the default name "Not block". I open drawingPane.Find_Replace, get the FindReplaceDefaultPanel and fill findField and replaceField. Then I click findNextButton once and replaceButton twice. I assert on block(0) and block(1) together in a single string, so a failure message shows both names. Everything except looking up the dialog and panel runs on the EDT, and the dialog is disposed inside the last EDT block so it does not leak into other tests. Whether the panel's fields and buttons can be reached from the test package still needs a check.